When the step-by-step field editing screen (the cascade) finishes, or the user closes it, it should leave cleanly wherever it is hosted. Today it closes through the navigation router's close call. That misbehaves when the cascade is hosted in the edit-profile activity, which has no fragment router to close, so the user can be left on a screen that should be gone. The non-single-setting toolbar also still uses the older config-based toolbar and should move to the state-based Compose toolbar that the single-setting mode already uses.

Right now `CascadeFragment` ends the flow in two places with `navigationHostRouter?.close()`. One is the `closeScreen()` helper. The other is the effect branch that puts the changed fields into a `Bundle` through `ChangedFieldsArgs.putChangedFields` before closing. `close()` assumes there is a router flow it can close. The edit-profile activity hosts fragments through a `FragmentNavigator`, and its own comment says it has no fragment router for the cascade to close, so leaving the cascade there probably does nothing useful. I'll switch both call sites to `backOrFinish()`. That should pop back when there is somewhere to go back to and finish otherwise. I'd rather fix this in the fragment than special-case the host inside it, since it keeps the fragment unaware of who contains it.

On the activity side, `EditProfileActivity` registers a fragment-result listener for `RequestKeys.cascadeClosed` that calls `finish()`. I still need to check which code sends that key. The fragment sends a fragment result in the changed-fields path, but I should confirm the key it uses, so the listener and `backOrFinish()` agree and the activity doesn't finish twice or not at all.

For the toolbar, the multi-step branch moves from `composeToolbar(config = toolbarConfig(backButton = false, checkButton = true), toolbarChildren = …)` to `ComposeToolbar(state = rememberToolbarState(visible = true, showBackArrow = false), content = …)`. This matches the single-setting branch, which already uses `rememberToolbarState`, and drops the `toolbarConfig` import. The old config asked for a check button, and the new state has no such flag. I need to confirm the check action is still reachable, or that it is no longer wanted. The progress content inside stays keyed on `state.completionProgress`. A test should cover three things: finishing the cascade inside the edit-profile activity ends that activity, closing it inside a normal navigation host returns to the previous screen, and the changed fields still arrive when saving.